The operation error handlers force every code-specific deserializer result into IotSiteWiseException with an explicit cast. This hides the actual type from the compiler. If a deserializer ever returned something else, the failure would be a runtime ClassCastException instead of a build error, and that would bury the real service error. The handlers should use the typed deserializer results directly, and error behaviour should stay the same.

Today each handler, including throwListBulkImportJobsError, matches errorDetails.code to a code-specific deserializer. It casts the deserialize result with "as IotSiteWiseException", attaches metadata through setAseErrorMetadata, and throws. Unknown codes fall back to IotSiteWiseException(errorDetails.message). The cast only holds if every listed deserializer happens to produce a subclass of the service exception, and nothing checks that until the moment an error is handled. A mismatch would surface as a ClassCastException that replaces the service's own error. I'd rather have the compiler guarantee it. So I drop the casts and rely on what deserialize declares it returns. I still need to confirm that this return type is IotSiteWiseException or a subclass. Otherwise setAseErrorMetadata, the throw, and the when branches in the other handlers will not compile. When the branches return subclasses, their common type with the fallback should infer as IotSiteWiseException.

The same edit applies to every handler that uses the pattern: getQueryResults, listPortals, listProjectAssets, listProjects, describeDataset, describeAssetModel, listAssetModelCompositeModels, and probably others. Comments that explain the cast need rewording so they stop describing it. Tests should check that each listed code still produces its specific exception type with metadata attached, and that an unlisted or missing code still produces a plain IotSiteWiseException carrying the server message.